CodeTextWatcher is meant to drive the rows of code fields in our login and phone-change code screens, but it also carries a second constructor and a default branch that belong to Material's TextInputLayout. That branch reads the layout's private members, so this class can't be built cleanly alongside the app code. Its class comment also says every other kind needs that constructor. I want CodeTextWatcher to contain only the app's three kinds, 0 to 2, with no dependency on TextInputLayout or EditText. The library behaviour should stay available separately and not be lost.

Today CodeTextWatcher switches on `kind` in afterTextChanged. Kinds 0 to 2 cast `host` to one of the three code fragments. The `(TextInputLayout, EditText)` constructor sets kind 3, stores the layout in `target` and the edit text in `host`, and seeds `lastLineCount` from `getLineCount()`. Any kind outside 0 to 2 falls into the default branch. That branch calls `layout.t(!layout.r1, false)`, conditionally calls `m` and `u` on the layout, and resets the edit text's minimum height to `layout.k1` when the line count drops. These members are TextInputLayout internals. That is the whole reason the file needs the Material and EditText imports.

I'm moving that constructor and the default-branch body out into a separate library-side class that keeps the same logic and stays out of the build. I'm not rewriting the branch against public TextInputLayout API. The goal is to separate the code, not to change how it behaves, and guessing at public equivalents of `t`, `m`, `u` and `k1` would be risky. In CodeTextWatcher the default case becomes an empty `break`. I'm keeping the case rather than deleting it so the switch shape and the fall-through for unexpected kinds stay the same. `lastLineCount` is probably now unused here, and I need to check whether anything else reads it before deciding whether to drop it. I also have to update the class Javadoc so it stops saying other kinds need the TextInputLayout constructor, and remove the two now-unused imports.

Edge case: any caller in the project that still uses the two-argument constructor will no longer compile. I need to search for those call sites. A test should pin down that kinds 0, 1 and 2 still dispatch to their fragments exactly as before. It should also check that afterTextChanged with any other kind is a no-op and does not throw.